The shared MultiTargetListener registers with the bottom-sheet menu through the old menu listener interface and casts its target to a LoyaltyLandingPresenter. The bottom-sheet now delivers item clicks through its own item-click listener and passes a plain Function1 callback. Menu taps should reach MainBottomMenuDialog again, and the listener should compile against the current API.

Right now MultiTargetListener implements menu.OnMenuItemListener, and its onMenuItemClick hands the MenuItem to MainBottomMenuDialog.invokeMenuItemClick after casting target to presenter.LoyaltyLandingPresenter. Nearby classes are moving off that presenter type. DuuClickListener, LoyaltyCallbackDispatcher and CargosToggleListener now cast to kotlin.jvm.functions.Function1 instead, so the bottom-menu path should do the same. Otherwise it keeps casting to a type that callers no longer supply. I'll swap the interface for bottomsheet.BottomSheetItemClickListener, rename the callback to onBottomSheetItemClick, and cast target to Function1. The kind-based dispatch used by the other callbacks stays as it is.

This is the smallest fix. A separate listener class would only duplicate the multi-target pattern. The class comment already says target must match the interface method that is used, and a wrong target still fails only at click time with a ClassCastException. Anything that constructs this listener for the menu probably passes a presenter today and needs a look, and so does the signature of invokeMenuItemClick. A test should check that a bottom-sheet item click calls the Function1 target with the clicked item.